In a conversation, the emoji button next to the message field does nothing when tapped. The other composer buttons (send, attach) work, and the GIF and snippet sheets deliver their picks. The emoji button should open the emoji keyboard over the composer, tapping it again should close it, and a chosen emoji should be inserted into the message at the cursor. Without this, users cannot pick emoji from the composer the way the button suggests.

Today onViewCreated wires composer.buttonSendMessageAttach to the attachment sheet and clears composer.messageInput after a send. It also listens for the GIF and snippet fragment results. Nothing is attached to buttonSendMessageEmoji, so tapping it is a no-op. I want an emoji popup anchored on the fragment's root view and bound to messageInput, so that picks land at the cursor. I'll build it from an injected EmojiPopupFactory, the same way the fragment already gets UpdateConversationParticipantStatusManager and ObserveContactById through lateinit fields. The fragment component then has to set that field, constructing the factory with a VariantEmojiManager over the application, so variant choices persist. I'll create the popup once per view in onViewCreated and let the click call toggle(), rather than building a fresh popup on each tap. That way open and close stay paired. The remaining arguments to create are null and 4. What each one means still needs a check against the factory.

The popup opens on top of the soft keyboard, and it waits for the keyboard it asks for. So the observable effect of a tap is that the message field takes focus and the IME becomes visible. A Robolectric test should open a conversation through its deep link, seeding one Conversation row first. It should assert the soft input starts hidden, click the emoji button, idle the main looper, and then require both messageInput.hasFocus() and a visible soft keyboard.